The UI code still types its no-argument callbacks, such as click handlers, dismiss and confirm actions, and navigate-up handlers, with the unclear k6.a_2 interface. Other Kotlin-facing code expects the standard Kotlin zero-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them, and the signatures are hard to read. These callback fields, parameters and casts should use the standard function type throughout, with no change in what the UI does.

In ScaffoldContentLambda the two stored callbacks, firstContent and secondContent, are typed as k6.a_2. Inside j they are read into locals, wrapped in a remembered CombinedDisposer and cast back to k6.a_2 before going to e2_2.h as the onClick. Many other composables do the same thing: DialogButton, NavigationLambda, NotificationListLambda, CommonUi's TopBar, ConfirmDialog and ActionButton, AlarmTileKt.Tile, and the preferences row. I will switch each field, constructor parameter, local and cast to kotlin.jvm.functions.Function0 and add the import. Keeping a wrapper or adapter around k6.a_2 would leave two parallel callback types, so I will replace the type in place.

The risk is a mismatch between files. Whatever is remembered and cast, such as CombinedDisposer, b4.b_2 and BrightnessSaver, has to actually implement Function0, or the casts fail at runtime with a ClassCastException. The receivers, like e2_2.h, e2_2.f, Clickables.clickable, c0.c_2.b and AlertDialogs.AlertDialog, need to accept it too, so those classes and the remaining files still need a look. The switch on kind, the remember and invalidation logic, and the composer calls stay exactly as they are. A test should build each of these composables with a plain Kotlin lambda, click the button, and check that the callbacks run in the same order as before, for example onConfirm and then onDismiss in the dialog.